Opening track info for an asset item in the radio activity can crash when the playlist has not loaded yet. The asset info lookup reads the playlist's folder with no null check. It assumes the playlist is already there, but that is not always true, for example right after the activity starts or restarts. I want the track info request to wait until the playlist arrives and then carry on by itself. If the user cancels the dialog in the meantime, the request should be dropped.

The info-fetch path for an asset item builds an AssetInfoTask and then reads playlist.folder to resolve the asset uri against the playlist folder. An existing comment says plainly that this read has no null check and assumes the playlist is loaded. When pendingItem is an asset and the playlist has not arrived yet, this throws. A null folder alone is not enough to fall back on here, because the comment there covers the null or empty folder case, so a made-up path would point at the wrong asset. I'd rather not guess. When playlist is null I return early, before creating the task, so infoTask stays null and pendingItem stays set. That pair of values then marks a deferred fetch.

In the two playlist receiver branches, after applyPlaylist and refreshPlaylistView, I call showDialog(3) again when pendingItem != null && infoTask == null. That restarts the fetch, and it avoids doing so while a task is already running. For this to hold, the dialog's onCancel must also clear pendingItem. Otherwise a cancelled request would come back once the playlist loads. I also need to check that nothing else sets pendingItem while infoTask is null in a way that would make this trigger by mistake. A test should open info on an asset item before the playlist loads and expect no crash. It should then expect the dialog to reappear with the info once the playlist is delivered. Finally, if the user cancels before delivery, nothing should reappear.